In the database class, the query pipelines in readDb and writeDb lose their element type: each result comes through as a plain Object instead of the query's text or the write's success flag. This probably forces casts or breaks the build where the callbacks are invoked. The results should reach the callbacks with their real types.

Both methods start a chain with Observable.create(emitter -> …) and then call further operators on it. Java cannot infer the type parameter of a generic call that is the receiver of a chained call. So create resolves to Observable<Object>, and every later stage sees Object. For readDb the value is probably the query result as a String, and for writeDb probably a Boolean. Handing these to OnReadCallback or OnWriteCallback then needs a cast, or it fails to compile.

I could cast inside the subscriber, or assign the created Observable to a typed local first. An explicit witness, Observable.<String>create and Observable.<Boolean>create, is the smallest fix and keeps the chain as it is. It does make the compiler check every onNext, so I still need to confirm that each emitted value really is a String or a Boolean. The tryOnError calls on the not-connected path are unaffected. A test should show that readDb delivers a String result, that writeDb delivers true or false, and that the not-connected path still reports its "数据库未连接" error.